The consumed flux catalyst is misspelled "conusmed" throughout the Java code: the registry field, the item class, a comment in the arc energy procedure, and the test. The typo makes the code harder to search and read. Correct the spelling in the Java identifiers while keeping the in-game item, and the item players already hold, working as before.

When ArcEnergyRightclickedProcedure runs for a player, it adds 600 to the "fuel" tag on the chest item. It then removes one FLUX_CATALYST from the inventory and gives back one item from TaxFutureCitizenModItems.FLUX_CATALYST_CONUSMED. The misspelling also appears in the preceding comment, in the FluxCatalystConusmedItem class (which I'm renaming, file included), in its import in the items registry, and in the test's assertion on inventory slot 1. I'm fixing all of these together so everything still compiles.

The one thing I'm not touching is the registry name string "flux_catalyst_conusmed". Changing it would probably break saved worlds holding the item and any model, texture or lang entries keyed on that id, which I'd still have to check. Only the Java-side names change, so behaviour is unaffected. The existing test pins this down: it uses the item twice, expects fuel to be 600 after the first use with a chest item equipped, and expects the consumed item in slot 1. Any leftover references to the old names elsewhere still need a search.